Several screens parse and serialize JSON through the app's own `JsonConverter` wrapper, not through Gson directly. The wrapper adds an indirection that does nothing useful. We want these call sites to use Gson directly, with no change in how device state, cached lists, time rules or push payloads are read and written.

In `HouseCardFragment`, the base64-decoded device state string goes through `new JsonConverter().fromJson(deviceState, DeviceStatePayload.class)`, and the result is looked up in `devicesById`. Other classes do the same with `JsonConverter`: `PlugSettingFragment` for cached time rules, `MessageUtils` for push payloads, and `PlugRoomZoneFragment` for room and zone caches. My plan is to swap each call for `new Gson()` with the same `fromJson`/`toJson` signatures, and to replace the import with `com.google.gson.Gson`. Routing everything through one shared instance might be tidier, but building a `Gson` per call keeps each edit local and matches how the code already constructs a converter at each use.

The risk is behaviour. If `JsonConverter` is more than a thin Gson wrapper, for example with custom adapters, field naming policies, lenient parsing or null handling, the output could change. I still need to check that. Exceptions would still reach the existing try/catch blocks where the call sits inside one, but the calls in `updateTimeDisplay` and in the room and zone cache reads in `PlugRoomZoneFragment` have no try/catch around them. A test should confirm that a known `DeviceStatePayload` JSON string decodes to the same `id` and fields, and that a cache write followed by a read round-trips unchanged. Whether other `JsonConverter` users remain is a separate check.